PreferenceStore's boolean setter is called putBoolean2. The name is unclear, and it sits beside the getBoolean reader with no clear pairing. A related fragment is likewise named ImagesFragment2. Callers and tests should use a plain, matching setter name, and that fragment should have a name that says what it shows.

Everywhere a flag gets written, the code calls PreferenceStore.instance.putBoolean2. That covers MainActivity resetting the long-press flags, FileSystemObserverService marking service_is_running_pref, DeleteSelectedClickListener, and the Robolectric tests that set "scoped_storage_access_premission_allowed_pref" and "show_notification_pref". The reader is getBoolean, so the "2" suffix reads as if there were a second variant, and that puzzles anyone writing against the store. I am renaming the setter to putBoolean so it pairs with getBoolean. I am also renaming ImagesFragment2 to SavedImagesFragment, since it backs the saved-images tab.

A rename has to reach every call site in one go, or the build breaks. That includes the tests in WatcherTest and StartAndExitTest. The arguments and key strings stay exactly the same. I probably should confirm that no other putBoolean overload with the same parameter types exists already, because a clash there would turn a rename into a behaviour change. No new test is needed. The existing tests should keep passing unchanged: a boot with notifications off still starts no service, and the scoped-storage flag still opens MainActivity on page 1.